The scan-line view is harder to read than it should be. Its default colour is written as an opaque negative number instead of a named colour, and that number is repeated in two places. The drawing code keeps extra copies of values it already has, and the setup code builds the same animator twice, throwing the first one away. None of this changes what users see, but it hides intent and invites mistakes when someone edits the colour or the animation. The view should look and animate exactly as it does now, with code that says plainly what it does.

The view defaults `scanColor` to `-0xff0100`, both in the field initializer and as the fallback in `typedArray.getColor` for `ScanWaveView_scanColor`. As a signed 32-bit int, that value is 0xFF00FF00: fully opaque green. That is exactly `Color.GREEN`, so I can use the named constant in both places, and neither the default nor the XML override changes. I want both sites to use the same constant so they cannot drift apart later.

In `onDraw`, `rectTop` is just `scanStep`, and `top` is `scanStep.toFloat()`. `drawLine` then converts `rectTop` back to float, which gives the same value as `top`. `mColor` is simply an alias for `scanColor`. I will drop both locals and pass `top` and `scanColor` directly. The gradient still runs from `cornerSize` to `rectW` at that y, with 10% alpha at both ends and full colour in the middle, so the drawn line is pixel-for-pixel the same. I am not touching `getColorWithAlpha`, `cornerSize`, or how `rectW` is worked out.

In the animation setup, `transAnimation` is assigned from `ObjectAnimator.ofInt(this, "scanStepY", smallScale, bigScale, smallScale)` twice in a row. The first animator is overwritten before anything configures or starts it, so it is dead work. I will keep only the second assignment, with `repeatCount` set to `ValueAnimator.INFINITE`. The property name "scanStepY" must stay as it is, because the animator finds `setScanStepY` by reflection, and the existing comment warning about that stays too. I am keeping the current approach and not switching to a typed `Property` or a `ValueAnimator` update listener. That would change how the animation is wired, which goes beyond a cleanup.

A test should pin down three things. With no attribute set, the resolved colour equals 0xFF00FF00. A colour set in XML still wins. The line is drawn at the y the animator sets, across the inset span. It is also worth checking that `transAnimation` is a single animator that repeats forever and still drives `scanStepY`.